The static field on MyApplication that records how the user signed in is being renamed from loginType to loginMode. Every place that writes or reads it has to use the new name so the project still builds. In the splash screen's auto-login paths, the QQ, WeChat and account/token logins need to keep recording the same mode values as before.

Right now the splash screen's auto-login sets MyApplication.loginType when it restores a session. The third-party path sets 3 when type is 1 and 4 otherwise. The account-login success callback sets 1, and so do the user-info callback and the access-token branch. Other code reads these values. AccountActivity checks 3 and 4 to refuse unbinding QQ or WeChat while the user is signed in through that service. GatewayAdapter grants remote rights for any mode other than 2. Since the field is being renamed to loginMode, every writer in this class must switch to the new name. Otherwise the code no longer compiles. I am renaming it rather than keeping a deprecated alias, because two static fields with the same meaning could drift apart. A write to one would go unseen by readers of the other.

The values and the control flow stay exactly as they are. Only the identifier changes, so the 3/4 split and every assignment of 1 remain. Other readers across the project still need a search to confirm that nothing refers to loginType. A test or manual check should confirm three things. After a QQ auto-login the QQ unbind is still blocked. After a WeChat auto-login the WeChat unbind is still blocked. After an account login both unbinds are offered.